Many methods in the geometry classes, including Quadrilatero, copy their result into a second local with a short name before returning it. Several of those locals share names with fields (a, an), which hides the fields. The methods should return their computed value directly, with identical results.

In Quadrilatero, each formula method puts its result in a descriptive local and then copies it into a second local named pd, sd, an or a before returning. The copy does nothing, and the names an and a also shadow the fields of the same names. In area_primaDiagonale_secondaDiagonale_angolo, the formula reads the field an before the local a is declared, so nothing goes wrong today. Still, anyone who later edits that method and uses a after the copy would get the local instead of the field without noticing. Rombo, Trapezio, Sfera, Quadrato and Rettangolo follow the same pattern, so I'll clean them up together.

I'll keep the descriptive local and return it directly. I won't collapse each method into a single return expression, because the named local documents what each formula computes. Behaviour stays exactly the same, including the division by zero at 0 or 180 degrees and the NaN from asin. A test should check that each method returns the same values as before for fixed inputs, for example area from d1, d2 and an, and that the angle round-trips through asin.